The video controller no longer matches the reworked session wrapper and connection adapter, which now take listeners through setter calls and expose the current session as a property. It should keep working as before: listeners registered before connecting, and the session reused for publish and subscribe retries.

Right now the controller assigns `sessionListener` and `reconnectionListener` on `sessionWrapper` as properties, then calls `connect(it.solvidorToken)`. After that it stores the wrapper with `connectionAdapter.setCurrentSession`, and `retryPublish`/`retrySubscribe` read it back with `getCurrentSession()`. The wrapper and adapter APIs have probably moved: the wrapper takes its listeners through `setSessionListener`/`setReconnectionListener`, and the adapter holds `currentSession` as a plain property. So these call sites need updating. I could add getter and setter shims on the adapter, but that would leave two ways to reach the same state, so I'd rather use the new forms directly.

The behaviour must not change. Both listeners must still be set before `connect`, so early session callbacks reach `connectionAdapter`. The session must still be stored right after connecting. When `currentSession` is null, both retries must still do nothing. The other connector wrapper now implements `retryPublish`, `retrySubscribe` and `streamConnection` as no-ops, which probably means the shared controller interface grew those methods. That wrapper needs a look to confirm it compiles against the interface. Tests should pin down three things: the listeners are registered before `connect`, `currentSession` is set to the wrapper, and each retry is skipped with no session but calls `publishPatientVideoStream` or `subscribeToStream` with the stored session when there is one.